Two helper functions build a timestamp by taking the date from one calendar and the hour and minute from another. The local calendar they assemble this result in is named `selectedTimeCalendar2`. That name sits next to `selectedTimeCalendar` and `selectedTimeHourMinute`, so it reads like an accidental copy and does not say that it holds the combined date and time that gets returned. Please give it a descriptive name in both functions so the code is easier to follow. Behaviour must stay exactly the same.

Both functions follow the same pattern. They take a calendar for the selected day, `selectedTimeCalendar`. They build a second calendar, `selectedTimeHourMinute`, from a millisecond value: `checkTimeMil` in the first function and `selectTimeMil` in the second. Then they create a fresh `Calendar.getInstance()` and copy YEAR, MONTH, DAY_OF_WEEK, DAY_OF_MONTH and DAY_OF_YEAR into it from the day calendar. HOUR_OF_DAY and MINUTE come from the hour-minute calendar, and the function returns `timeInMillis`. The fresh calendar is called `selectedTimeCalendar2`, and that name is the whole problem here.

The trailing "2" suggests a second version of `selectedTimeCalendar`. A reader could take it for a clone of that object, or a leftover from an edit. In fact it is the merged result: the date of one input joined to the clock time of the other. With three calendar variables in a dozen lines, a vague name makes it easy to mix up which one is read from and which one is written to. That matters most in the copy lines, where source and target sit on the same line.

I'm renaming the local to `selectedDateTime` in both functions. It says the value holds both a date and a time and is tied to the user's selection, and it fits with the existing `selectedTimeHourMinute`. I thought about also pulling the shared body of the two functions into one private helper, since they are nearly identical. That would change the structure, not only the naming, and it goes beyond what is being asked for. I also considered renaming `selectedTimeCalendar` itself. It is probably a parameter or a value used elsewhere in each function, so renaming it could touch callers or other code that needs a separate look. I'm keeping the change to the one local so nothing outside these two function bodies moves.

This is purely a rename, so I keep the order and content of every assignment the same. That includes setting DAY_OF_WEEK and DAY_OF_YEAR next to DAY_OF_MONTH. Because of how Calendar resolves conflicting fields, any reordering could change which field wins, so I won't touch it. The new calendar still starts from `Calendar.getInstance()`, and only the copied date fields, HOUR_OF_DAY and MINUTE are overwritten. Seconds and milliseconds therefore still come from the current moment, exactly as before. If that ever needs to change, it should be its own behavioural change, not something slipped into a naming cleanup.

Nothing else should need to change. The variable is local to each function and is not returned by reference; only its `timeInMillis` leaves the function. I'll still search the file to make sure no other function uses the old name with the same pattern. If one does, it should be renamed too so the file stays consistent.

A test should show that the output does not change. For each function, it should pass a known day calendar and a known millisecond time and check that the result has the expected year, month, day of month, hour and minute. Since seconds and milliseconds come from the current clock, the test should compare only those fields, or truncate to the minute, so it doesn't fail at random. Running the same inputs before and after the rename and getting the same fields back is enough to show the change is only cosmetic.